The URI scheme handler still depends on the old navconfig RouterController and the configinit package. Routing is moving to a shared router that needs no Context, so deep-link route matching should use that router instead and keep working after the move.

Today BootsUriSchemeHandler imports RouterController from navconfig and AppConfigInitializer from configinit. When a deep link arrives, it checks whether the URI path is among the configured routes by calling RouterController.getInstance(BootsUriSchemeHandler.this).getRoutes(). The new RouterController in navigation.router takes no Context. Its getInstance() lazily creates a shared instance, and getRoutes() reads from RouteRegistry.config. It throws NavConfigInitException when that config is null. Because of this, the handler's existing catch block for NavConfigInitException still covers the uninitialised case. I only need to switch the import and drop the argument.

AppConfigInitializer also moves, to the config package, so its import changes too. That class probably needs a check that its API is unchanged. A test should pin down two things: a path listed in the loaded NavConfig matches, and a call made before RouteRegistry.config is set logs the error and is treated as not matched instead of crashing.